The lesson screens name the same things differently and sometimes misleadingly, which makes them hard to read and compare. The letter that picks a lesson's images and audio clips is called `lAbb` here, `lett` or `imagePrefix` elsewhere. The method that stops a video download is called "pause" although it cancels it. Another method is misspelled `playAuidoViaPath`, and the play-all task class starts lowercase. I want consistent, accurate, correctly spelled names across the lesson activities, starting with this one. Behaviour must not change at all: same resources, same download handling, same playback.

This activity drives one lesson. The per-lesson letter in `lAbb` ("g") is joined with the language code to load the header and footer drawables. It is also joined with the digits after the first three of each button id to load that button's drawable and its raw clip. A download flow keeps track of a lesson video, and a play-all mode steps through the word buttons one after another. Each piece works. The trouble is only with the names. `lAbb` tells a reader nothing. `broadCast()` sounds like it sends something, when it actually builds and registers the receiver that listens for download completion. `pauseDownload()` unregisters that receiver and calls `act.cancelDownloading`, so it cancels rather than pauses. `startdownload`, `playAuidoViaPath` and the class `playAllWords` break Java naming conventions or are misspelled.

The sibling lesson activities have the same structure but use their own vocabulary. One uses `lett`, another `imagePrefix`, and the status strings are held in `st` or `res`. So the fix is to pick one name for each concept and use it in every lesson. I'll use `resourcePrefix` for the letter, because it picks raw audio as well as drawables, which makes "image" too narrow. I'll use `registerDownloadReceiver`, `startDownload` and `cancelDownload` for the download steps, `playAudioViaPath` for the helper, and `PlayAllWords` for the AsyncTask. Parameters get the same treatment. In `startPlaying`, `path` becomes `uri` because it is already a `Uri`, and `btn` becomes `buttonId`. In `playAudioViaPath`, `id` also becomes `buttonId`. In `onPermissionSuccess`, `item` becomes `itemClick`. I considered leaving some of these alone, but then the lessons would still disagree with each other, and removing that disagreement is the whole point.

Nothing here should change behaviour. The letter keeps its value "g", so every string passed to `getIdentifier` and every raw URI stays the same. That includes the path in `checkPlaying` that puts the prefix in twice, which I leave exactly as it is. The download branch that runs when the stored key is 3 still sets the key to 1, registers the receiver, marks the download as running and shows the close icon. The dialog still starts a download when none is running and cancels otherwise. `cancelDownload` keeps its null check before unregistering.

Some call sites are easy to miss. `startPlaying`'s completion listener is an anonymous class that captures `buttonId`, so it must stay effectively final. Every check against 0 and 1 has to read the renamed parameter. The delayed play-all restarts use lambdas that create `PlayAllWords`, and both branches of that `if` need updating, along with the two other places that start it. The anonymous `ItemClick` that runs after a permission grant calls `startDownload` directly. `onPermissionSuccess` is an override, so only its parameter name changes and the signature stays as the base class expects. `registerDownloadReceiver` stays public like `broadCast` was. I should probably search the project to confirm nothing outside this class calls it by the old name.

The same renames go into the other lesson activities so they all match. Each keeps its own letter, for example "e", "h" or "m". Locals holding the download status there become `status`. The comment in the completion handler that names the play-all task needs updating too, so it doesn't point at a class that no longer exists.

Since this is a pure rename, a test should pin down that nothing moved. The header, footer and button drawables should resolve to the same resource ids as before. Tapping a button should still play the clip whose name is the prefix followed by the id suffix. Play-all should still advance `currentPosition` and scroll at the same positions. Starting and then cancelling a download should leave the button in the download state with the receiver unregistered, and `onDestroy` should not unregister it a second time.